The channel count in LauncherModel is wrong. For each qualifying row it adds that row's id instead of counting the row, so the number of updates depends on id values. The count should be the number of qualifying rows, scaled by the stored multiplier.

The loop looks at each row's flags. A row qualifies when bit 0x10 is set and none of the 0x300 bits are. For each such row the code adds info.id to channels. So the total is the sum of the ids, not the number of rows. The existing comment's example shows this: ids 3 and 5 with multiplier 2 give 16 updates. The result changes with whatever ids rows happen to get, and that is not a meaningful channel count. The fix is to add one per qualifying row. I keep the flag tests as they are.

The multiplier handling stays the same. channel_multiplier falls back to 1 when there is no stored value, and it is narrowed to int, so large values still wrap. I'll update the comment's example to two qualifying rows with multiplier 2 giving 4 updates. A test should use rows with large, non-contiguous ids and check that rows equals the qualifying count times the multiplier. It should also cover rows that have some 0x300 bit set and rows without 0x10, and confirm both are excluded. Code that reads rows afterward probably needs a look, in case it relied on the old inflated values.